The JSON helper class does not build against the Jackson library. Several of its methods call members on JsonNode, JsonGenerator and JsonParser with short, unclear names that Jackson's public API does not have. The helpers must compile and keep their documented behaviour: turning a value's elements into a JSON array string, reading a key's text, fetching a child node, printing with pretty output when INDENT_OUTPUT is on, and having the string deserializer return "" for empty or any-case "null" text. Other JSON code in the app depends on these helpers.

Today the array helper converts an object to a JsonNode and iterates it with rootNode.z(), putting temp.w() into a JSONArray. The value lookup does root.a(key).w(), the node lookup does root.d(key), the printer calls g.d() when INDENT_OUTPUT is enabled, and the string deserializer reads p.q() several times. None of these names exist on Jackson's public types. From the surrounding comments and usage I can tell what each one has to be: iterating child elements, taking a node's text, looking up a field, switching on the default pretty printer, and reading the current token's text. JsonHttpUtil has the same problem with its generator and node calls, so it needs the same treatment.

For the value lookup I use path(key) and not get(key). That way a missing key yields a missing node, and asText gives "" instead of a NullPointerException. The node lookup uses get(key), which returns null for a missing key. Callers probably expect that, and they still need a look. Elements use asText, so a number like 1 becomes "1". For a nested container, asText probably yields "" and not the nested JSON, which is worth confirming. Error handling stays the same: an IllegalArgumentException from convertValue is not caught, and an IOException from readTree prints a stack trace and leaves the result null. In the deserializer, TextUtils.isEmpty copes with a null from getText, so empty, "null" and "NULL" all map to "".

Tests should pin down the following. A list like ["a", 1] becomes ["a","1"]. A missing key gives "" from the value lookup and null from the node lookup. The deserializer returns "" for "", "null" and "NULL", and returns "abc" unchanged. The printer's output is indented only when INDENT_OUTPUT is on.